The thread-based simulation flow can hang or misbehave during elaboration and shutdown. The wake-up from a starting LP thread can be lost. An LP stopped before it ever runs does not end cleanly. Initial events are scheduled at the current time instead of time zero. Elaboration and termination should be reliable.

Right now runLogicalProcess calls flowControl.elaborated(lp) outside the try block, so anything thrown there skips the exception handler and the complete/terminated bookkeeping. In the thread flow, the LP thread is started before the executive takes the exec monitor, so its notify can fire before the executive waits, and the notify is lost. I plan to move the start and the elaborated check under that monitor. An LP that terminateLP wakes before it ever ran should throw EndOfSimulation from elaborated. To let that end the LP cleanly, the call has to move inside the try so the usual handler and finally-style teardown run. Initial agenda/initialize events should go at 0d rather than timeNow, so elaboration does not depend on whatever the clock reads.

terminateSelf may now be reached twice. Clearing lp.thread makes the second call return early and makes the new sameAsMe report false from then on. The Flow interface gains registerExecutiveMethod and sameAsMe. DirectFlow returns false from sameAsMe, and other implementers probably need updating too. Tests should cover an LP stopped before it runs ending with EndOfSimulation while still being marked complete and terminated, and initial events landing at time zero.